Picking the agriculture exemption on the cycle settings screen sends the driver to the map to set a geofence. The driver should be able to type a city such as Denver into the map's search bar, press Enter, and have the geofence centred on the place that search finds. After saving, the stored geofence should carry that place's street address, latitude and longitude. Nothing checks this flow today, so a break in search, geocoding or saving would go unnoticed. That matters because agriculture-exempt drivers depend on the geofence being in the right place.

The settings tests already drive the whole flow through the UI. They log in with `logIn`, build `CycleSettingsActivity` with Robolectric, change the spinners, press `saveButton`, wait on `DriverSession.await` for the next started activity, and ask the server what was stored. No test goes past the hand-off to `BasicMapActivity` when an exemption is chosen. So the geofence search and save path has no coverage. I'll add a test that follows a driver from choosing the exemption to a saved geofence centre. I'm assuming the exemption sits at spinner position 2, which is where I expect agriculture to be.

I'd rather drive the real widgets than call the geocoder or `SaveData` directly. The test sets "Denver" in `search_bar_text`, sends an Enter key-down to it, idles the main looper, and clicks `save_btn`. That checks the key handling, the search, the map centring and the save together. Then I read the result back with `SaveData.Geofencing` built from the map activity and check `getCenterAddress`, `getCenterLatitude` and `getCenterLongitude`. The expected address is "4800 Holly St, Denver, CO" at 39.7817, -104.9226. I compare the coordinates with a 1e-4 tolerance after parsing them as doubles, since they are stored as strings. The Denver longitude should agree with what the load-details map test expects for its geocoded Denver stop, so both tests rest on one geocoding answer.

Some points are less certain. Only an `ACTION_DOWN` Enter is sent, so the search bar's listener has to act on key-down and not wait for key-up or an IME action. Whatever geocoding backs the map search in tests probably needs to return this Denver result, and that still needs a look. If the search finishes off the main thread, a single looper idle may not be enough before saving, and the test would need to wait on the result instead. The test should pin the saved address text and both coordinates. It should not depend on how the map itself renders.